The temperature detail screen, which lists the daily rows for one summary item between a from and a to date, talks to its request through unclear short names: a callback type `h` with methods `a`, `b`, `g` and `d`, and chain calls `E`, `M` and `c`. Newer report screens use the ordinary, readable RxJava names. This one should read the same way, so that anyone can see which thread each step runs on and which callback handles success or failure. Its behaviour must stay exactly as it is today.

Right now `loadDetails` shows the progress indicator and empties the adapter. It then calls `getTemperatureDetail` with the user id, object id, port id, the two formatted dates and the summary argument ("Open" or "Filter"). It chains `.E(l.b.m.b.a.a())` and `.M(l.b.t.a.b())`, then subscribes via `.c(...)` with an anonymous `h`. In that callback, `g` receives the response, hides the progress and only accepts the exact string "SUCCESS". `d` hides the progress, logs the error message and shows the generic server error. `a` and `b` are empty. The doc comment above the method repeats those unclear names, so it explains nothing.

The need is readability and consistency. The new railway-employee and patrol-man fragments import `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers` directly. The detail-summary activity reached from this screen gets the same conversion. I'll map the calls one to one. The `E` call becomes `observeOn(AndroidSchedulers.mainThread())`, since the comment says results are observed through it. The `M` call becomes `subscribeOn(Schedulers.io())`. The `c` call becomes `subscribe(...)` with an `Observer`. The callbacks become `onComplete`, `onSubscribe(Disposable)`, `onNext` and `onError`. I keep the chain in its current order. `subscribeOn` affects the upstream wherever it sits, and reordering would only add noise. I considered switching to a lambda-based `subscribe` overload, but that would reshape the bodies. A plain `Observer` keeps each handler where it is and matches the sibling screens.

The edge cases all live in the bodies, and I leave them alone. The table is still cleared before the request, so a failure leaves it empty rather than stale. A result other than "SUCCESS" still shows the server error and adds no rows. The error path still hides the progress before logging. `onSubscribe` stays empty, as `b` was. I only rewrite the method comment to say results come on the main thread and the request runs on the io scheduler. The old `import l.b.h` goes. Other screens probably still use the same short names and need a look in the same pass.

A test should fix the observable behaviour. The adapter must be empty as soon as the load starts. A "SUCCESS" response fills rows and hides the progress. A non-"SUCCESS" response shows the server error with no rows added. A thrown error hides the progress and shows the server error. The Open and Filter paths should pass the right summary argument.